The parallax list adapters, including ParallaxFaqAdapter, share a base class but spell the same hooks differently: holder creation, row binding and the header placeholder returned for position 0 all go by different names per adapter. They should share one contract so each adapter plugs into the common base.

Today ParallaxFaqAdapter's onCreateViewHolder forwards to its own createItemViewHolder. Its getItem returns a field called multipart for position 0 and items.get(position - 1) otherwise. Sibling adapters use createItemHolder, bindView, bindHolder and headerData for the same roles, so the base class cannot drive them uniformly. I am aligning this adapter with the base: it overrides createHolder instead, and position 0 returns the inherited headerItem. The base's onCreateViewHolder already delegates to createHolder, so the override here becomes redundant. I keep it anyway, since it is harmless. The base's default createHolder throws IllegalStateException, so the override must keep the exact signature or every row fails.

The view type is the position, so only position 0 builds the header. The FAQ holders probably also need their bind method renamed, which still needs a look. A test should check that position 0 binds headerItem, that position n binds items.get(n - 1), and that view type 0 yields the header holder.